When a TV-login QR scan result comes back after the user has already left the scan screen, the app can crash while trying to show the "TV log in successfull!" dialog. The success dialog should appear only while the screen is still shown. Otherwise the result should be quietly ignored, with the spinner still closed.

The async callback in ScanQrCodeFragment clears isQrScan and dismisses progressHUD. Then, if results contains "status" and it equals "OK", it builds a QuarivexDialogBuilder with requireActivity(). The request can finish after the user navigates away. If the fragment is detached by then, requireActivity() throws, so a late success response crashes the app instead of being dropped.

I'll add an isAdded() check as the first part of the success condition. Putting it there, rather than returning early from the method, keeps the isQrScan reset and the HUD dismissal running for every result. The other result handler in this fragment has the same requireActivity() path and gets the same guard. Any similar callbacks elsewhere probably need a look too.

A test should deliver an "OK" result to a detached fragment and assert that nothing throws and no dialog appears. It should also check that an attached fragment still shows the dialog.